The app shell tests don't cover what route navigation does when things go wrong. Two cases need locking down. Navigating to a route that doesn't exist must not send an analytics event in a debug build. Fetching the home page URL must fail loudly, because its route path is empty. Without tests, a later change to the navigator or the URL helpers could quietly alter either behaviour.

`ArouterNavigator.navigateWithContext` probably reports lost routes through the Sensors analytics SDK only outside debug builds. `RequestUrls.fetchHomeUrl` resolves its route from a stored string that comes out empty, and ARouter rejects an empty path with a `HandlerException`; I still need to confirm both in those classes. I'll add a test to `AppShellJobsTest` next to the existing shell checks, using a real `MainActivity` built through Robolectric so the navigator gets a genuine context. I take the count of `SensorsDataAPI` log entries after the activity is set up and before navigating to "/nowhere/page". Counting from zero would be fragile, because activity startup may log Sensors events of its own. The test then asserts the count is unchanged afterwards.

For the home URL, `assertThrows` with `HandlerException` pins the failure to `HandlerException` or a subclass rather than any exception. That way a fallback or a swallowed error would break the test. A short comment will explain that the home route's path is empty, so the expectation doesn't look arbitrary. The only other edits are the imports for `HandlerException`, `ArouterNavigator` and `RequestUrls`. No production code changes.